The image viewer page does not work with the rest of the news-detail screens. Its lifecycle and setup methods do not line up with what the shared base fragment and Android call, and some calls into the image loader use names that are not part of its normal API. As a result it cannot be used as a page in the article picture viewer, which now shows one page per picture. Each page should show its layout and load its picture when it becomes the current page. Tapping the picture should hide the button bar, and the page should clean up after itself when it is destroyed.

Right now the fragment overrides methods named `S()` and `X()`, plus `setupListeners`, `readArguments`, `getLayoutId`, `initView` and `initTheme`. It reaches its host through a field called `activity`. On the Glide request builder it calls `.b(...)` and passes `DiskCacheStrategy.d`. It is unclear what those short names are meant to be. They do not match the base fragment's hooks as the neighbouring fragments use them: `DetailLivingFragment` already overrides `initViewsAndEvents` and is moving to `getContentViewLayoutId`, `mActivity` and `mContext`. They do not match Glide's public builder either. From the bodies, `S()` is plainly teardown, since it unregisters the progress listener. `X()` is plainly where the picture loads.

So I am mapping each piece to what it actually does. `S()` becomes `onDestroy()` calling `super.onDestroy()`, and `X()` becomes `onResume()`. The tap wiring moves into `initViewsAndEvents`, argument parsing into `getBundleExtras`, and the layout id into `getContentViewLayoutId`. Both casts to `ImageViewActivity` use `mActivity`. The GIF request gets `.listener(...)` and both requests use `DiskCacheStrategy.RESOURCE`. `initView` and `initTheme` probably no longer match anything in the base class, so I drop their `@Override` rather than remove them. That keeps the edit small, and the bodies are empty anyway.

Loading in `onResume` is a deliberate choice, not just a rename. I could move the load into `initViewsAndEvents` and run it once per view. But the activity now builds its `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed. Loading there means a picture is fetched only when its page is actually shown, not for every neighbour the pager keeps alive. The cost is that returning to a page loads it again. Resource-level disk caching should make that cheap, but it is worth checking that the spinner and percentage do not flash again on a cached image. Removing the listener in `onDestroy` still keeps `GlideProgressManager` from calling into views that no longer exist.

Edge cases stay as they are. `onResume` still reads `imageEntity` without a check. It is only set when arguments arrive, and the activity always passes the "imgEntity" argument, so that risk is untouched here. The non-GIF path still uses a custom target that never hides the spinner on failure, as its comment says. Some comments still mention `readArguments` and `X()`, so they probably need updating to the new names. I also need to confirm the base fragment really declares `getBundleExtras`, `initViewsAndEvents` and `getContentViewLayoutId` with these signatures and exposes `mActivity`. The other fragments moving to the same names suggest it does.

A test should check several things. The fragment compiles and inflates `image_view_fragment`. A page given an "imgEntity" argument starts loading its URL only once it is resumed as the current pager page. Tapping the photo view, or clicking the GIF view, calls `setButtonBarInvisible` on the host. A failed GIF load hides the progress bar. After `onDestroy`, the progress listener is no longer registered.